The invoice appearance settings runner no longer matches the shared customization screen and onboarding APIs it plugs into, so it fails to build. The screen's Runner contract now uses Kotlin properties, and the shared data, onboarding and setup-guide types now use different parameter names. The settings screen should build again and behave exactly as before: no primary button, the same logo, colour grid, selected colour and preview, colour uploads that still reach the merchant profile, the same setup-guide completion and back navigation, the same analytics view name, and no app event or invoices view event.

Today InvoiceCustomizationSettingsRunner builds CustomizationData with isOnboarding, logo and customizationColors. It uploads a colour through OnboardingData(cardColor = ...) and calls setupGuideIntegrationRunner.handleCompletion with action and useContainerScreen = MainActivityScope. It also satisfies the screen's Runner through Java-style getters: getCustomizationAnalyticsName(), getAnalyticsAppEvent() returning AppEvent?, and getInvoicesViewEvent(). The Runner interface on InvoicesCustomizationScreen declares these as vals, and analyticsAppEvent is typed EventStreamEvent?. A Kotlin class cannot meet an interface val with a plain get-function, so the overrides no longer line up. The other call sites fail because the parameter names they use have changed.

I'll convert the three overrides to properties with getters. customizationAnalyticsName keeps returning InvoicesSettingsViewEvent for SETTINGS_CUSTOMIZATION. analyticsAppEvent becomes an EventStreamEvent? that returns null, which means swapping the v2 AppEvent import for the v1 EventStreamEvent one. invoicesViewEvent only works as null if the interface allows it. The Runner declares it as non-null InvoicesViewEvent, so I'll make it nullable there and keep this runner's null. I could have supplied a dummy view event instead, but that would change analytics output, and the settings flow does not report one. Every other implementer of Runner, probably the onboarding runner, and every reader of invoicesViewEvent still needs a look to make sure the null is handled where it is logged.

The remaining edits are renames. isOnboarding = false becomes showPrimaryButton = false. I'm inferring that the new flag has the same meaning for settings, with no onboarding "continue" button, and that should be checked against how CustomizationData uses it. logo becomes logoResult and customizationColors becomes colorGridColors, fed by the same getLogo and colorGridColors values. OnboardingData takes colorInt. handleCompletion takes name and parentTreeKey. MainActivityScope is probably a Java-declared singleton, so it is passed as MainActivityScope.INSTANCE. The flow.goBack() callback and the subscribe stay as they are.

A test should pin down several things. With the merchant profile not busy, the emitted screen data should have showPrimaryButton false and the expected title. Picking a colour should send OnboardingData carrying that colorInt to uploadOnboardingData. Completion should call handleCompletion with CUSTOMIZE_INVOICE_RECEIPTS and then go back. The analytics name should be SETTINGS_CUSTOMIZATION, and both analyticsAppEvent and invoicesViewEvent should be null.